The amount-entry text watchers in the scan adapter, and in the similar lot and price screens, keep a boolean named check_0. The name suggests it only concerns the "0" or "00" case. In fact it is also set when an entry is too large and the last typed character is dropped. It then tells afterTextChanged to leave the text alone and skip reformatting. That mismatch makes the watchers hard to read and easy to break. I want the flag named for what it does, the same way in every watcher, with no change to behaviour.

This adapter has three TextWatcher classes, and each one follows the same pattern. In onTextChanged, if the text is exactly "0" or "00", the field is cleared with setText("") and check_0 becomes true. Otherwise, if onCheckValueNum on the current text returns 2, the character just typed is cut out using start + count - 1. The selection then moves to that index, capped at the text length, and check_0 again becomes true. In every other case it is false. afterTextChanged only runs its grouping and reformatting pass, with the listener detached and then reattached, when check_0 is false.

The problem is the name, not the logic. check_0 reads as "is the value zero", but the overflow-trim branch sets it too. The comments already describe it correctly, as "cleared or trimmed", so the comments and the identifier disagree. Someone maintaining the overflow branch could reasonably think setting check_0 there is a mistake and "fix" it. That would make afterTextChanged reformat text that has just been trimmed. What the flag really means is "skip the formatting pass for this change", so skipFormat is the name I want.

I weighed a few other options that the code suggests. I could flip the flag into a positive shouldFormat. That would mean inverting every assignment and the condition in afterTextChanged across many classes, which brings a real chance of dropping a negation for no gain in meaning. I could split it into two flags, one for zero and one for overflow. But afterTextChanged treats both cases the same, so a second flag adds state that nothing reads separately. I could also drop the flag and have afterTextChanged look at the text itself. That changes behaviour, because afterTextChanged would be deciding from the rewritten text instead of from what onTextChanged did. A plain rename keeps every assignment and condition exactly as it is.

A few details need care. The field is an uninitialised private boolean, so it starts false and the first edit still formats; the rename does not touch that. Every assignment has to change, in both branches and in all three watchers, along with the comment in the first watcher that names the flag. Because the field is private to each inner class, any reference I miss will show up as a compile error rather than a silent bug. That makes the rename low-risk, but only if I don't rename a field in one place and leave its comment saying the old name in another.

The same pattern lives in other classes: CustomEditLotBar, CustomEditLotScan and CustomAdapterAddPrice's CustomEditTextListenerYod. I want the same name there for consistency. That includes the javadoc in CustomEditLotScan that explains the skip, the combined declarations such as "skipFormat, hasFractionalPart", and the trailing "//end check_0" markers in CustomAdapterAddPrice. Afterwards a project-wide search for check_0 should come back empty, apart from anything I choose to leave on purpose.

Since nothing should change in behaviour, a test should pin down the three paths. Typing "0" or "00" leaves the field empty and does not reformat it. Typing a digit that makes onCheckValueNum or onCheckNumber return 2 removes that digit, leaves the cursor at the trimmed position within bounds, and skips formatting. Ordinary input still gets grouping separators, with the listener attached again afterwards. Running these before and after the rename should give identical results.